Customer listing in the user service returns the wrong rows when other filters are set: the user-type rule for hiding enterprise members who are not the enterprise's manager seems to override or leak past the other conditions. Listings must honour every filter together.

The query builds a `CustomerInfoCriteria` from the request through `getCustomerInfoPara`, then appends a raw criterion: `user_type != 2 or (user_type = 2 and customer_id in (select manager_user ...))`. The criteria joins its conditions with AND, and AND binds tighter than OR. So the whole clause ends up as "(all the earlier filters AND user_type != 2) OR (user_type = 2 AND manager ... AND any later filters)". Any non-enterprise row that passes the earlier filters slips through, and any enterprise manager row is matched no matter what the earlier filters say. The api-account condition added right after is affected the same way.

The fix is to put the whole expression inside parentheses so it acts as one predicate. Rewriting it as a generated criterion is not practical because of the correlated subquery, so I keep `addCriterion` with the raw string. A test should combine a filter such as name or api account with a mix of user types and check that only matching non-enterprise users and matching enterprise managers come back.